Four static fields on Tapplication are named sessionId, nickname, avatarUrl and city, but they actually hold the per-user directory paths: the user root and its audio, thumb and image subfolders. Anyone reading the recorder, the image saving code or the tests is misled into thinking these are session or profile values. Please rename them so that each name says which folder it holds. Behaviour must stay exactly the same.

Today FileUtils sets Tapplication.city to rootDir plus the uppercase MD5 of the user id and a slash, or to rootDir alone when there is no user. It then sets sessionId to city plus "audio/", avatarUrl to city plus "image/" and nickname to city plus "thumb/", and ensures each directory exists. The static initialiser sets all four to empty strings. Nothing in these uses treats them as a session, a nickname or an avatar. They are directory paths, so the fix is a pure rename: userDir, userAudioDir, userImageDir and userThumbDir. I keep them as plain static Strings and keep the initialisers empty, so nothing changes at runtime.

Every reader has to follow the new names. That covers FileUtils, AudioRecorder, ImageUtils.saveImageWithName, ThumbnailTarget, the audio and file-open click listeners, ChoiceDialogListener and ComposeTest. The Javadoc that mentions avatarUrl or sessionId needs the same update. Some comments still talk about a "session id" prefix, and those are probably worth rewording too. I will grep for any remaining references that need a look. The existing ComposeTest checks should still pass: recorded audio lands in userAudioDir, and each photo adds its own copy under userImageDir.